The item-click handlers in the phrasebook screens name their parameters arg0 through arg3, so the code that picks a category by tapped row reads poorly. The clicked position and row id should have meaningful names, so the row-selection logic is easy to follow and maintain.

In Guide, the category list's onItemClick takes an int arg2 and a long arg3. arg2 is the tapped row's position and is used to look up categories.get(arg2). Every record whose category matches then adds two rows: its name, and its type with leading spaces. arg3 is the row id and is never read. Review has the same placeholder names, and there the position drives more logic: the %3 row classification and the lookups of the item one row up. Renaming the two parameters to pos and id is a pure readability change with no change in behaviour.

I'm only renaming parameters, not introducing a helper or changing signatures, because the listener interface fixes the types. I'll leave arg0 and arg1 alone for now. Every use of arg2 in each handler body has to become pos, so nothing stale remains. Behaviour should be identical, so a check only needs to confirm that tapping a category still lists the same rows.